The recipe API base address is hardcoded as a string literal in several places: EditDishActivity, EditMenuActivity, SearchDishFragment and IngredientsRVAdapter. Changing it means editing each copy and risks them drifting apart. We want one shared definition that every Retrofit client uses.

Right now getRetrofit() in EditDishActivity builds a Retrofit instance with a literal base URL, a Gson converter, and build(). The same literal sits in EditMenuActivity, SearchDishFragment, and the two retrofit getters in IngredientsRVAdapter. The need is duplication. If the endpoint ever moves, for example to a staging host, every copy has to be found and edited by hand.

The code also suggests a bigger refactor: one shared Retrofit instance instead of a builder per screen. I'm keeping this change minimal. Each site keeps its own builder and converter, and only the string moves to a baseUrl property on RetrofitHelper in the model package. Every site imports it, so the class and property need to exist first. The value must keep its trailing slash, because Retrofit's baseUrl rejects URLs whose path does not end in "/".

A test can check that RetrofitHelper.baseUrl ends with "/" and that a Retrofit instance builds from it without throwing.